On the activity publishing form, a user can choose "付费", type a price, and then switch back to "免费". The form has no test that checks what price is actually published in that case, so a free activity could go out with the typed price and nobody would notice. I want a regression test that fills in and submits the whole form this way, then reads the user's own activity list from the backend. It should confirm the published activity's signup_price is "0". Free activities must never carry a price the user typed earlier and then abandoned.

The test class already drives the mine module's activity flows end to end against TestBackend. It has helpers for picking times on the wheel pickers, and probably for uploading a cover, since the new test leans on uploadCover. The existing test covers cancelling an activity from its detail page. Nothing checks how the cost row on PublishActivityAcitivity interacts with the price field costTv. The risky path is a user picking the paid option (index 1), typing "4.99", then going back to the free option (index 0). If the form takes costTv's text without looking at the chosen cost type, the activity is published with a price while being labelled free.

I'll write one test that walks the whole form the way a user would. It logs in a fresh user and grants WRITE_EXTERNAL_STORAGE for the cover upload. It fills title, type and the signup, signup-end and activity times, then switches cost paid → type price → free, then fills location, phone, intro and detail, submits, and waits for the form to finish. I check the stored data through the backend, not the form's internal state. Calling activity/myActivitys with the user's token from LoginManager.getToken2() and type "1" should return this user's activities. I read signup_price of the first entry under "activitys", and comparing its String.valueOf with "0" tolerates the server returning either a number or a string. I'm assuming a new user has exactly this one activity, so index 0 is the right entry, and that type "1" selects the published list. Both still need a check against the backend.

The type and cost rows open a popup list rather than a dialog, so I need a small pickItem helper. It clicks the row, takes the latest popup window from the application shadow, finds the ListView lv_dialog in it, and calls performItemClick with a view built from the adapter. Building the view from the adapter matters because the item views may not be laid out under Robolectric. Using performItemClick instead of setting fields directly keeps the test on the same listener path a real tap takes.

This needs new imports for LoginManager, List and Map. If the form currently keeps the stale price, this test will fail, and then the form's submission code will need a look. If it passes, it still pins the behaviour down.